When saving a sickness record, the app accepts any record id and writes it under the current farm. This means one farm can overwrite another farm's record and take it over. A farm should only be able to edit its own records. Other ids should get the usual error message and leave the record untouched.

Today the action takes the bound sickMessage, or a fresh one if none was posted. It stamps it with getFarmId() and calls newOrUpdateObjectImmediate. Nothing checks who owns the id. A posted sickMessage.id belonging to another farm therefore updates that row, and its farmId is rewritten to the caller's. I want a guard before the save. When the id is above zero, I look the record up with sickMessageDao.selectOne using "id=:id and farmId=:farmId". This is the same combined condition that RabbitDetailAction is switching to in place of findById. If no row comes back, I set "操作异常，请重试！" and skip the save and the 200 status. An id that doesn't exist at all is refused the same way. An id of 0 still means a new record and is saved as before.

The test should cover both paths. A new record with id "0" still returns 200. A row inserted with id 9 under farm 8 makes the request fail with that message, and the row keeps farmId 8 and sickType "别人".